The payment-channel lookup for `/payments` in `BargainHelperIpm` no longer compiles. The project now uses the standard utilcode `GsonUtils` instead of the bundled copy under `com.auth.app16.libls`, and `HttpHelper.post` now takes its parser under a new parameter name. The file needs to build again against both.

Right now `BargainHelperIpm` imports `GsonUtils` from `com.auth.app16.libls.utilcode.util`. It also calls `HttpHelper.post` with the named argument `parse = ClazzParse(PayBeanList::class.java)`. The rewritten `HttpHelper` declares `post(context, clazz: ClazzParse<T>, call)`, so the name `parse` no longer matches any parameter and the call fails to compile. Other files are switching to `com.blankj.utilcode.util.GsonUtils` alongside this, so I move the import the same way. I don't add a separate copy or keep the old path.

I rename the argument to `clazz` rather than making it positional. `context` comes first and has a default, so a bare second argument would land in the wrong slot. The call keeps sending `money` as before, and a null param or money still becomes an empty string. `HttpHelper.post` asks for the loading dialog on every call. I should still check that `PayBeanList`'s `list` shape matches what the `mISuccess` handling expects. The build is the main test; beyond that, a check that `/payments` data parses into `PayBeanList`.